Many names in the menu and engine code say something other than what the code does, and that makes the menu flow hard to follow and easy to break. The factory used for ordinary menu entries is called a list dialog. The callback that draws the scroll arrows under a form is named as if it handled input. The shared interface image array is called number images. The pause and resume flags are named as exit and quit requests. The screens for sound, exit and high scores carry names of other screens. Every name should match what the code does, and behaviour should not change.

Right now `MainMenu` builds most selectable entries through `createListDialog`, and the high-score entry through `createHighScoreDialog`. It builds every menu screen through `createMainMenu`, including the pause menu and the sound screen. None of these produce dialogs, and only one of the forms is the main menu. The other names are wrong in the same way. `createOptionsForm` builds the exit confirmation around `messages[32]`, and the engine opens it when back is pressed on `gameMenu`. `createHelpForm` is called both when the demo is off and after the demo's continue command. `createLangMenu` is opened right after the high-score slots are loaded. `onFormInput` never reads input. It returns unless a flag is set, and then it draws the halves of an image at the bottom centre of the canvas. `onFormOpened` draws the paused screen.

The image array is the clearest example. `numberImages` holds the five `/l00N.png` files. Its entries are used for the arrow halves, the soft-key sprites in `Form`, the footer and the form frame, so these are interface graphics rather than digits. In `GameEngine`, `pause()` sets `quitRequested` and `resume()` sets `exitRequested`. The state machine then waits until both are set before it carries on, so these flags really mean "interrupted" and "resumed". `frameIds = {7, 6}` backs the sound toggle item and is probably a pair of message indices for off and on. I'm renaming all of these to what they are: `createMenuItem`, `createHighScoreItem`, `createMenuForm`, `createExitForm`, `createEnableSoundForm`, `createHighScoreForm`, `drawScrollArrows`, `drawPausedScreen`, `uiImages`, `offOnLabels`, `highScoreForm`, `interrupted` and `resumed`.

I'm renaming rather than adding comments to the old names, because the call sites read wrong at every use. Thin aliases that forward to the old names would leave two names for one thing. A plain rename across all files keeps a single vocabulary.

The main risk is method overriding. `drawScrollArrows` is called from `Form` through `GameEngine.instance`. `createExitForm` is called from the engine's back-key handling. `drawPausedScreen` is overridden in `MainMenu`. If the base class, an override and a caller fall out of step, the code can still compile while the override silently stops being used, for example with a no-op base method. Then the arrows or the paused screen would just stop appearing. So I need to rename the declarations in `GameEngine`, the overrides here and every caller in the same pass. I also have to check the base declarations and any other subclasses. The same care applies to fields referenced from `GameScreen` and `Form`.

While I'm in the arrow-drawing method, I'll rename its parameters to `canScrollDown`, `canScrollUp`, `showTopArrow` and `showBottomArrow`, matching the arguments `Form` passes. I'll also rewrite the `== false` / `!= false` checks as plain boolean tests, which is logically the same. The comment should still say that the last two flags pass the early-return check but draw nothing. That is the current behaviour, and I'm not changing it here.

For tests, the behaviour should stay exactly as it is, so the checks are about regressions. The scroll arrows should still appear on forms that can scroll. The sound item should still show its two labels. Back on the main menu should still open the exit confirmation. After the demo continue command, the sound form should still open. Selecting high scores should load the slots and show that form. Pausing and resuming during play (state 4) and in states 2 and 7 should move through the states as before. A full build is the first check, since any name I miss will fail to compile everywhere except on overrides.